The lights-start test setup signs in only after the pair's stored state and caches are prepared, right before onboarding is marked complete. Sign-in should come before the stored pair state is prepared, so that the stored pair set-up counts as done while the user is signed in.

The `LightsStart` setup builds a `ShoePair` with the requested firmware, clears `NordaNor` caches and `InMemoryCache`, and restores the pair as set-up left it: stored with its key and known to the phone. It then sets `useInternetPerSession` to false and only then calls `SignIn.playBrowser(BigfootApplication.oauthModule)`, just before `OnBoardingPreferenceStore.setPairInfo(SetupStep.COMPLETED)`. Signing in probably has side effects on the user's stored data or caches, perhaps a reset or a fetch tied to the account. If so, running it after the pair is stored could undo or hide that setup, and the app would launch in a state that doesn't match a normal restart.

I'm moving the sign-in to directly after the firmware versions are set and before the caches are cleared and the pair is restored. That way whatever sign-in touches is cleared and then rebuilt on top of a signed-in session. The onboarding step and the splash-screen launch intent stay as they are. I still need to check what `playBrowser` actually writes. A test should confirm that the stored pair and its key are still there when the splash screen opens.